The coroutine classes that load, save and scan the "scrubpony_scan_cache" preferences and run the scrub workers use field and parameter names that are hard to follow. Examples are $this_save, this$0, $r, t1, m and repository for what is really the view model. A reader cannot tell what each value holds. The task is to give these captured values descriptive names across the scan and scrub code so that it reads clearly. Behaviour must stay exactly as it is.

SaveScanCache holds the Application it writes to in a field called $this_save. That name says nothing useful. The method even checks the value against the label "context" through Intrinsics.checkNotNullParameter. The same value is used four times: it is stored in the constructor, copied in create, and used twice in invokeSuspend, once for the null check and once to open the "scrubpony_scan_cache" preferences and store the "clean" set. Renaming the field to $context makes the field agree with the name the null check already uses. It also matches LoadScanCache and ScrubImageWorker, which receive the same rename, so I change all four uses together and nothing else. The size guard stays untouched, and so do the copy into a fresh HashSet and the background apply.

I rename the field rather than adding a local variable in invokeSuspend. A local would leave the odd name visible in the constructor and in create. The field is public, so any code outside the class that reads $this_save directly would break. I still need to search for that, though the class probably only reaches itself through create. Because this is a pure rename, there is no edge case to handle. A test should confirm that saving a small key set and then loading it returns the same set. It should also confirm that a set larger than the limit still ends up stored as empty.